The dialog classes (GeneralDialog, RxPermissionDialog, BottomGeneralDialog and others) no longer compile. Their view lookups now come back typed as possibly null, and the code calls methods on them directly. I want these dialogs to build again and behave exactly as before: the same buttons, the same click handling, and the same rule that an empty string keeps the layout's own text.

In its setup code, GeneralDialog looks up dialogGeneralYesTv, dialogGeneralNoTv, dialogGeneralTitle and dialogGeneralSubTitle with findViewById<TextView>. It wires the yes and no views to onYesClick and onNoClick, and it sets their text only when the matching dialogResult string is not empty. The lookups used to return a platform type, so calling setOnClickListener or setting text on them directly was accepted. The compiler now probably sees the Dialog lookup as nullable, likely from a nullability annotation in the SDK or library, so every direct member access is an error. The same pattern appears in RxPermissionDialog and BottomGeneralDialog, and other dialog files probably need the same edit.

I'm going to assert non-null with !! at each lookup. Safe calls with ?. would silently skip wiring if an id were missing, which hides a real layout mistake. requireViewById would depend on the minimum API level, and that still needs a look. Moving to cached fields or view binding is a larger refactor than this needs. With !!, a missing view fails right at the lookup with a null-pointer error, which matches the old runtime behaviour. The ids must exist in the layout set as content view. A test should check that the buttons route to onYesClick and onNoClick, that non-empty strings replace the text, and that empty ones leave the layout text in place.